If a second still picture is requested right after a first, before the first has finished, it is not refused. It should be answered null at once while the first capture carries on. Otherwise the two overlapping captures can clash on the camera.

Today `takePictureSafely` in the shared controller works out `busy` from `isRunning()` and `isCapturing()`, but it sets the capturing flag only inside the runnable it posts. Two calls made back to back therefore both see the camera as free. The fix is to set capturing synchronously, before the method returns, whenever the request is not busy. The posted runnable then only handles the busy case by answering null. I want the flag set on the calling thread rather than checked again later in the runnable, because any later check still leaves a window open for a second caller.

In this Camera2 test, Robolectric's session takes the still request and never answers it, so the first capture stays pending. I will queue two captures with the same callback and idle the main looper. The test should check that `isCapturing()` is still true and that the collected list holds exactly one null: the refusal of the second capture, with the first one still outstanding.